Saving an education entry from the education info screen sends the wrong values to the server. The save thread's fields are named for school, degree, years and major, but the screen hands it a record id, type, title, dates, place and remark. The dates reach the server where place and remark are expected, and the user id and token sit in each other's slots. Each value should reach the server in the position meant for it, so saved entries come back correct.

Right now `SaveEducationThread` takes token first and userId second, then schoolName, degree, startYear, endYear, major, description and extra, and passes them to `appService.callServer` in that same order. `EducationInfoActivity.submitUpdate` calls it with currentUserId, currentUserName, ctype, role, name, sDate, eDate, place, remark. So currentUserId lands in `token`, name lands in `startYear`, and the two dates land in `endYear` and `major`. Because everything is passed on by position, the server call receives the dates right after the name and before place and remark. The names inside the thread say nothing about what the values really are, which is how the mix-up got in.

I'll rename the thread's fields and constructor parameters to userId, token, recordId, typeCode, title, place, remark, startDate, endDate. I'll pass them to `callServer` in that order, with place and remark ahead of the dates, which is probably the order `callServer` expects; I still need to check its signature. A quick swap of two arguments at the call site would leave the misleading names in place, so I prefer renaming the whole thread. `submitUpdate` gets matching parameters (recordId, typeCode, name, place, remark, startDate, endDate), so `collectAndSave` and any other callers have to pass arguments in the new order. A test should stub `callServer` and check that each of the nine values arrives in its intended position.